The exchange sort title bar subscribes to EventBus when it is built and never lets go. A title that has been taken off screen keeps receiving popup-dismiss events and stays referenced by the bus. It should listen only while attached to a window, and should resume listening when re-attached.

Right now ExchangeSortTitle calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Once the view is removed from its parent, the bus still holds it. Popup-dismiss events keep resetting the arrow on a view nobody sees, and the whole view and its context probably stay alive as a leak. I'm keeping the constructor registration so the existing behaviour of a freshly built title is unchanged. I'll tie the rest to the window lifecycle: onDetachedFromWindow unregisters, and onAttachedToWindow registers again. The attach hook has to check isRegistered first. The first attach follows construction, and registering an already-registered subscriber makes EventBus throw. I'll also update the constructor comment, which currently says the title is never unregistered.

For the test, I'll set the title as the activity's content, then remove it from its ViewGroup parent and assert it is no longer registered. Then I'll set it as content again and assert it is registered. That pins down both directions and the re-attach path.